Loading a resource with loadBytes slows down badly as files get larger. Each chunk read from the stream causes the whole buffer so far to be reallocated and copied. Large resources should load in time proportional to their size. The returned bytes and the error behaviour must stay exactly as they are.

Right now loadBytes reads the stream 1024 bytes at a time. After each read it allocates a new array of length data.length + n, copies the old data and then the chunk into it, and swaps it in. Total copying therefore grows quadratically with the resource size, and a new array is made on every read. The fix is to accumulate into a ByteArrayOutputStream with write(chunk, 0, n) and return toByteArray() once the stream ends. That class grows its buffer geometrically, so copying becomes amortised linear, and it is already available in java.io.

I'm leaving the rest of the contract alone. The loop still stops when read returns 0 or less, the stream is still closed before returning, and any exception is still wrapped in the same RuntimeException message. An empty resource still gives a zero-length array. A test should load a multi-chunk resource and compare its bytes exactly, and should also cover a resource whose size is not a multiple of 1024.